The TableModel accessor that returns a table's default line width is named getCount, which reads like an item count. Every place that fills in or clears a cell's inherited line width calls it, so the code is confusing and invites misuse. The accessor should be named for what it returns, everywhere it is used.

In GridTable, line width works the same way as size and widthScale. When a cell is saved, a lineWidth equal to the table default is reset to -1. When a cell is resolved against its parent TableModel, a -1 is replaced with the default. Both paths get that default from getCount(). In TableBlock, getCount() just returns this.lineWidth. Region, HeaderGroup and IdentifiedMatrix pass the call up to their parent. So the name is wrong; the behaviour is fine.

I'm renaming the interface method to getLineWidth rather than adding an alias, because a second name for the same value would keep the confusion. The rename has to reach every implementer and every caller in one go: TableBlock, Region, HeaderGroup, IdentifiedMatrix, GridTable, TableCell's comparison, PageEditor and CellTextDialog. Behaviour must not change. A test should confirm that a cell with lineWidth -1 still resolves to the TableBlock's lineWidth through nested Region or HeaderGroup parents, and that a value equal to the default still saves back as -1.